On the ketones screen, changing the date range quickly can leave the chart showing the wrong period. An earlier graph request that answers late overwrites the chart from a newer one. Its error path can also clear a chart that a newer request just filled. Only the most recent request should affect the chart and the "no data" layout.

Each time the graph loads, the activity resets mEntries1, mEntries2, mEntries3 and mDataSetLables and calls GraphsApi.getKetoneGraph. The success and error listeners always act on the response. Both write to activity fields and the view: mLabels, layoutNoGraphData, and mChart, whose existing data the error listener clears. Volley calls do not have to finish in the order they were sent. So when a user changes dates twice, the first call can land last and paint stale data, or fail and wipe the fresh chart. Cancelling the earlier request through a Volley tag is one option, but I don't know yet whether GraphsApi exposes the request or a queue to cancel on. That needs a look.

The simpler fix stays inside this activity. I keep an int counter field, increment it per load, and capture the value in a final local. Both listeners return early when that value no longer matches. Because listeners run on the main thread, there is no race on the counter. A test should fire two loads, complete the first one after the second, and check that the chart and the no-data layout reflect only the second. It should do the same for a late error.